The loop in PresentationHandler that gathers a channel's presentations uses a cryptic abbreviation for its loop variable, which makes the code harder to read and review. It should read clearly, with the loop's behaviour left exactly as it is now.

The handler fetches the active PresentationChannelPresentation rows for a channel, ordered by position. It then walks them, takes each one's Presentation, loads that presentation's active slides ordered by position, and adds it to the list. The loop variable is called pcp. That abbreviation tells a reader nothing unless they already know the type name. I want to rename it to channelPresentation, which says what it holds and matches how the collection presentationChannelPresentations is named.

This is a pure rename. The queries, ordering, the slide assignment and the list population all stay the same. I'm not adding a helper or reshaping the loop, because that would widen a readability fix into a behavioural one. The variable is local to the loop, so nothing outside it needs updating. Existing tests of the presentation listing should still pass unchanged. If a test is needed at all, it should confirm that the presentations come back in position order with their slides attached.